When there are no seat plans, the seats screen still loads students for a default plan, so an old or unrelated seating table shows up. Empty seats in the grid are also all labelled "1/5" instead of their own position. The screen should show an empty table when no plan exists, and each empty cell should carry its real column/row.

In the seat-list callback, an empty or missing list only sets seatId to 1. The code then goes on to request students, so the table is filled with whatever belongs to plan 1, or keeps stale rows from before. Leaving the fallback id in place while skipping the request is not enough, because the adapter would still hold old cells. So in that branch I clear seatstudentBeans (guarded against null) and content, build a new TableAdapter over the empty content, set it on seat_form, and return before the student request. Keeping seatId = 1 is harmless since nothing uses it in that path. Replacing the adapter, rather than notifying the existing one, also covers the case where adapter was never created.

In the grid builder, the placeholder for an empty seat is built with the fixed string "1/5". Occupied seats are labelled from getCol() and getRow(), so the placeholder should use (i + 1) + "/" + (j + 1). I'm assuming i is the column index and j the row index, so that needs checking against the loops.

Tests should pin down two things. First, an empty seat list gives an empty table and makes no student request. Second, an empty cell at a given position is labelled with that position, one-based.